The Graphboard's general palette has no way to add a title or footnote to the graph. Users can add legends from it, but for a title or footnote they have nowhere to go. The palette should offer both, each with an icon and a tooltip, so that charts can be labelled directly.

GeneralPalette builds its toolbar from the shared GraphboardSwingActions. After a separator it adds DELETE_SELECTED and ADD_LEGENDS, then sets the palette's name and mnemonic. The actions object already creates ADD_GRAPH_TITLE and ADD_GRAPH_FOOTNOTE as AddTitleFootnoteAction instances with "tool-title" and "tool-footnote" icons, but nothing puts them on this palette. The fix is to add both right after ADD_LEGENDS, since they are the same kind of chart-annotation tool. I'll reuse the existing action objects rather than build new ones, so they share state with any menus that probably also use them. The page-level title and footnote actions stay off this palette. The class comment also needs updating to list the new tools.

The actions currently have icons but no SHORT_DESCRIPTION, so the buttons would show no tooltip. I'll give them localized TITLE_TOOLTIP and FOOTNOTE_TOOLTIP messages. Those keys probably need adding to ActionInternationalization and its resources, and that still needs a look.

A test should fire ADD_GRAPH_TITLE and answer its dialog. It should then check that the new LabelFrameSpecification is the one attached to the graph's TOP location. The test needs a display, so it should be skipped when headless.